BuffManager still builds its image paths and debug log lines with verbose StringBuffer append chains. It also nulls out a monster's or player's buff array right before assigning the replacement, and it sets the next scene with a bare magic number, 6. All of this makes the buff code harder to read and review than it needs to be. Tidy this class so the strings read as ordinary concatenation, the pointless assignments are gone, and the scene transition after all combatants are defeated is expressed with the named battle-screen value. Behavior, log text and loaded assets must not change.

BuffManager is mostly mechanical code. Its constructor loads five buff icons by building "/animationFile/fight/buffer" + i + ".png" through a new StringBuffer, append calls and toString. The stat-application code prints the computed attack, magic attack, defense and magic defense the same way. So does the method that reports how many buffs a target has. None of these chains do more than plain string concatenation does. Java compiles + on strings into an equivalent builder, so switching to + keeps the exact output: "攻击 = " followed by the number, "物防" followed by the level, and so on.

One spot needs care: the multiplier print, (200 + 100 * level) / 100 followed by "倍". With +, the expression evaluates left to right. The parenthesized sum is divided by 100 as integers first, and only then concatenated with "倍". That matches what the append of an int did before, so the printed value is still the integer quotient. The loop-driven path in the constructor also gets the same characters, because i is an int in both forms.

When a buff is appended, the code copies the existing entries into newBuffList, puts the new buff in the last slot, then writes monster.buffs = null and immediately monster.buffs = newBuffList. The player path does the same with playerBuf.buffs. The null assignment has no effect. Nothing runs between the two writes, and the old array is released either way once the field points at the new one. I'm dropping it in both places. The comment that buffCount is rebuilt even when only a duration was refreshed still holds, because rebuildBuffCount(playerBuf) stays where it is.

The scene change after everyone is defeated sets Battle.allDefeated, posts the event, calls battle.proceed(nextScene), then sets GameData.nextScene = 6 and GameData.sceneChanged. I want the name GameScreen.BATTLE there instead of the literal. I'm assuming that constant exists and equals 6. That needs a check in GameScreen before I rely on it. If it differs, the replacement would silently send the game to a different screen, which is the one real behavioral risk here. I'd also like to understand why the post-defeat target is the battle screen. That's existing behavior, though, and I'm not altering it, only naming it.

I'm deliberately not touching anything beyond these spots. A broader refactor suggests itself: replacing the manual array grow with Arrays.copyOf or a list. But that would change allocation patterns in code the rest of the game reads directly through the buffs field. It's out of scope for a readability pass. The logging could also move to a proper logger, but that would change where output goes. I keep System.out.println.

For verification, I'd confirm the constructor still resolves buffer0.png through buffer4.png. A test applying an attack buff at a given level should print the same multiplier and resulting stat lines as before. It should also leave the buff array one longer, with the new buff last. After the all-defeated path runs, GameData.nextScene should equal the battle screen's value and sceneChanged should be true.